The title bar's style method is currently called `setAlphaStyle`, but it does more than set an alpha: it takes an alpha, a light/dark flag and a drop-down icon resource. This misleads anyone reading the scroll handling on the detail screen. The method is being renamed to describe what it does, and this detail screen has to call it by the new name so the screen keeps working.

The detail activity styles its title bar in three places. In `initData4` it starts the bar transparent (alpha 0, the light flag set, white drop-down icon). While scrolling within `statusBarHeight` it derives an alpha from `scrollY * 255 / statusBarHeight`. Once scrolled past that, it switches to full opacity with the grey icon and shows `taskEntity.title`. Every one of these calls goes through `setAlphaStyle(alpha, boolean, iconRes)`. The name covers only the first argument. The call also flips the style and swaps the icon, and that mismatch is the reason for the rename.

The title bar method is probably renamed to `setBarStyleWithIcon` elsewhere, so this file must follow or it will not compile. I keep each call's arguments exactly as they are, so the scroll math, the `titleBarLight` guard and the `ImmersionBar` calls behave as before. Keeping a deprecated alias would be gentler on other callers, but a clean rename keeps one obvious entry point. I still need to search the project for any remaining `setAlphaStyle` users. No behaviour changes, so the check is a build plus a quick scroll test: transparent bar with a white icon at the top, a gradual fade, then an opaque bar with the grey icon and the title.